On the cloud backup list screen, a restore that fails or gets cancelled does not end the way a finished restore does. The sync is not closed out and the backup list is not reloaded, so the screen can be left mid-sync or showing a stale list. A failed or cancelled restore should finish like a successful one: sync marked done, then the list fetched again, including from the remote side. The presenter also needs to keep building against the renamed app component, backup loader and scheduler names.

Right now the presenter has a sync-finished step, which probably is onSyncDone since it ends by re-enabling transactionManager. It also has loadBackups(loadRemote), which shows progress and runs a backup list task on the background scheduler, with the result delivered on the main scheduler. Only the normal finish path closes the sync and reloads. When a restore errors out or its subscription is disposed, nothing does the same cleanup. Transactions may stay disabled, and the list stays as it was before the restore.

I'll add one public entry point, refreshBackups(), which runs onSyncDone() and then loadBackups(true). The restore's error and dispose paths can then call a single method instead of each repeating the two steps. Forcing a remote load matters because a half-applied restore can leave local data that no longer matches the list. loadBackups ignores calls while a load is already running, so a refresh during a load starts no second request. The loading flag has to be cleared on every end of a load, dispose included, or a later refresh would be silently dropped. The callers on the restore side still need a look to make sure they use the new method.

Other files now use new names, and this presenter must follow them. The component injects through injectCloudBackupListPresenter via getCloudInstance(). BackupListTask becomes BackupLoader. The schedulers become subscribeScheduler and observeScheduler. A test should check that refreshBackups re-enables transactions and starts exactly one remote load, and that a second call during that load does nothing.